The human player class has fallen out of step with the classes around it. Several calls and one dialog override still use names the rest of the code no longer uses. Code elsewhere now relies on player operations that do not exist yet. Without them, it cannot look up the player's current territories, dismiss a gang worker cleanly, tell whether a target is sliding after a vehicle hit, or tell whether the player is in stealth (on foot with no weapon out).

Buying and selling should both be refused while a transaction is in progress. Closing the dealer dialog without buying must still end the transaction.

Right now the kill-quip path builds its speech with createSpeech. The dealer dialog's anonymous subclass overrides onClose. canBuy and canSell each check their own flag, isBuyBlocked and isSellBlocked. These no longer match the surrounding API. The dialog override is the one that worries me. If the dialog now notifies through onHide, an onClose override silently stops running. Then the cleanup that ends both sides of the transaction when purchaseCompleted is false never fires. So I'm switching the override to onHide and calling super.onHide first, as before. The quip call moves to speak, and the message is still sent through MapScreen right after lastSyncTime is updated.

For buy and sell, I'm replacing the two separate block checks with a single isTransacting test. That fits the dialog comment, which already talks about the dealer "still reports transacting". A running transaction should block both directions, not just one. The hasStock conditions and the asset visibility checks stay as they are.

Next I'm adding the helpers that other code will call. getCurrentTerritories just returns getTerritories. dismissWorker marks the gangster dismissed, removes its character's worker status from the profile's workers, then refreshes the worker list. I want that order so the refresh sees the final set. canTarget returns false for a null target; otherwise it checks whether the target's current state is StateHitByVehicle. isInStealth is true only when the player has no vehicle, is not armed and is not drawing.

Tests should pin down the following. canBuy and canSell are false while isTransacting is true, even when the stock condition would allow the action. Hiding the dealer dialog without a purchase still runs the transaction cleanup. dismissWorker leaves the status out of the profile's workers and triggers a refresh. canTarget handles null and non-vehicle states. isInStealth turns false for each of vehicle, armed and drawing on its own. Any remaining callers of the old names elsewhere in the project still need a look.